Vertical flings report the wrong direction. Swiping upward on the screen produces a DOWN fling event, and swiping downward produces UP. Anything that listens for fling events sees vertical swipes inverted. A swipe should be reported the way the finger actually moved.

In the GestureAdapter fling handler, the larger of the two velocity magnitudes picks the axis. The horizontal branch is correct: positive velocityX is RIGHT and negative is LEFT. The vertical branch treats positive velocityY as UP. libGDX gesture coordinates grow downward on screen, though, so a positive velocityY is a downward swipe, and every vertical fling is labelled backwards. The fix is to swap the two labels in that branch so positive velocityY means DOWN and negative means UP. I prefer this over flipping the sign of velocityY before comparing, because the FlingEvent still carries the raw velocities. Equal magnitudes, and zero on the chosen axis, still give UNKNOWN.

Any listener that compensated for the inversion would now break, so subscribers to vertical FlingEvents probably need a look. For the test, I want a menu scenario that flings upward in screen terms. It would subscribe to FlingEvent through the events manager, record the directions it receives, and assert that exactly one UP arrives.